The main mirror screen's view lookup checks for each required child view using a raw integer resource ID, such as 2131361870 or 2131362430. Nobody can tell from reading the code which view is meant, and a resource rebuild that renumbers IDs breaks the lookups without any error at build time. Every lookup should refer to its view through the generated resource references by name. Which views are required, the order of the checks, and the reported missing ID must all stay exactly as they are today.

Today the inflater inflates R.layout.activity_mirror_main with no parent. It then walks a nested chain of d_2.p(root, …) lookups, and every one of them passes a bare integer. Before each lookup it assigns the same integer to the local id, so the missing-view exception names the first child that came back null. Some results are only null-checked: the shimmer, the AppCompatImageView, the six Guidelines and the TextView. Others are kept or bound. bannerLayoutView goes through AdContainerBinding.bind, topEndView goes through CardItemBinding.bind, and the ConstraintLayouts are passed on to MirrorMainBinding. The layout reference is already symbolic, which makes the numeric child IDs stand out even more.

The problem is that these literals are frozen copies of values that aapt assigns. They carry no meaning for a reader. They also silently drift when resources are added, removed or reordered, and then a lookup either finds the wrong view or returns null, causing a spurious missing-view failure. Using R.id names ties each lookup to the declared ID, so a rename or removal fails to compile instead of failing at runtime.

I could pull the literals into named local constants in this class. That would still hard-code values that can drift, so it only moves the problem. Going straight to R.id fixes the drift too.

The risky part is the mapping itself. Each number must resolve to exactly the right R.id entry, and some names will not match the local variable names. The value at the topEndView lookup is R.id.cardItemView, not something called topEnd. Several IDs are shimmer_2, appCompatImageView_5, guideline_14 through guideline_19, contentLayout_2 and textView_23, and the numeric suffixes only exist to tell them apart. I keep the local variable names so the MirrorMainBinding constructor arguments stay in the same order. I check each mapping against the generated R rather than guessing from the variable names. R.id.shimmer_2 maps to the same value, 2131361870, that the exit dialog, options and casting lookups use, which helps cross-check. The order of the checks, the `root as ConstraintLayout` cast and where it sits, and the assignment of id before each check all stay exactly as they are. Otherwise a different ID would be reported when several views are missing.

The file already refers to R.layout, so R is probably imported here already. I still need to confirm it is com.example.screenmirroring.R, the same R the sibling files import while they make the same conversion. The exit dialog, options fragment and casting initializer are being converted the same way. The remaining literal call sites elsewhere in the project still need a look so that no numeric IDs are left behind. Because these are plain runtime reads and not `when` branch constants, it does not matter whether the R fields are final.

A test should inflate activity_mirror_main and assert that a binding is produced with the expected views in each field: the two nested bindings, the root and the ConstraintLayouts. It should also cover the failure path. With a layout variant that lacks one required child, for example one of the guidelines or textView_23, the exception should name that child's resource name, as resolved from the reported id. That pins down both the mapping and the ordering. A spot check that R.id.shimmer_2 and R.id.cardItemView equal the old numbers in the current build would catch any mis-mapping directly.